The start and end address fields in CommonAddressFragment and CallCarFragment are named etStartPoint and etEndPoint. That prefix suggests they are EditTexts, but they are TextViews bound to tv_start_point and tv_end_point. Users tap them to pick an address and never type into them. The misleading names make the screens harder to read and maintain. The fields should be named to match their real type and view ids, with no change in behaviour.

Both fragments declare TextView fields bound via @BindView to R.id.tv_start_point and R.id.tv_end_point, but call them etStartPoint and etEndPoint. In CommonAddressFragment they are set from modifyBean's start and end titles when the screen is filled in. They are also set on events 1002 and 1003 from the picked AddressListBean. In CallCarFragment they are set on events 1010 and 1011 and from addBean. The start field is also written from the reverse-geocoded address and read back into addBean.setStartTitle and mInfoWindowAdapter.setTitle. The "et" prefix wrongly implies editable input. Renaming to tvStartPoint and tvEndPoint lines the names up with the view ids and the declared type.

This is a pure rename, so every reference must move together. That covers the field declarations, every setText and getText call in both fragments, and the ButterKnife _ViewBinding classes. Those classes assign the fields by name in bind and null them in unbind, and their error-message strings name the fields, so those strings need updating too. A missed reference would fail to compile rather than misbehave, which makes the compiler the main check. The rest of the project still needs a search for other uses of etStartPoint and etEndPoint. No behaviour changes, so a test only needs to confirm that both fragments still bind their start and end views and show the picked titles as before.